In the web viewer, the share action does not actually share the current page. It builds a view intent for the URL, so the chooser offers browsers instead of apps that can send text. Sharing should hand the page's URL to messaging and other sharing apps. Separately, the status bar spacer observer is tied to the wrong lifecycle.

Right now the share handler creates an Intent with ACTION_VIEW and the parsed wvWeb.getUrl(), then wraps it in a chooser titled with generic_share_with. That only lists apps that can open the link, which means browsers, so "share" behaves like "open in". The fix is an ACTION_SEND intent that carries the URL as EXTRA_TEXT with type text/plain, still wrapped in createChooser. Sharing a plain text link is what chat and mail apps expect. Putting the URL in the intent's data with a send action would not reach them. The URL can probably be null if nothing has loaded yet, so the extra would be empty. That is worth checking, though the existing try block still surrounds the call.

The statusBarHeight observer is registered with `this`, the fragment itself. If the view is destroyed and recreated, old observers can keep running and touch a stale spacer view, or duplicate observers can pile up. Switching to getViewLifecycleOwner() ties the observer to the view instead. A test should confirm that the chooser wraps a SEND intent with the URL as text, and that the spacer updates exactly once per height change after the view is recreated.